In the upload thread of UploadManager, the local variable that holds the RandomAccessFile is named fileOutStream. The file is opened in "r" mode and only read, so the name says the opposite of what the variable does, and readers can mistake it for a write path. The variable should carry a name that says it is an input stream, with no change to how uploads behave. This is one of several naming cleanups made across the app at the same time.

At present the upload thread declares fileOutStream as null. It then opens the RandomAccessFile on uploadFile in read-only mode and seeks to the position the server returned. It reads 256-byte chunks in a loop and writes each one to the socket's outStream. After a five-second sleep it closes the file, the streams and the socket. The catch block closes the same variable if it is non-null. The real output stream here is outStream, the socket stream, so having a second "out" name for the file being read invites confusion. I am renaming the variable to fileInStream at every place it appears: the declaration, the open and seek, the read loop condition, the normal close and the null-guarded close in the catch block.

This is a pure rename. The mode, the seek offset, the buffer size, the loop and the close order all stay as they are. Because the variable is local to the anonymous Runnable, nothing outside it refers to it, and the compiler will flag any occurrence I miss. I am not restructuring the cleanup into try-with-resources or a finally block. That would change behaviour on the success path, and it is outside the scope of a naming pass. No new test is needed beyond confirming that the project builds, and existing upload behaviour, resuming from the server position, should stay the same.